The helper APIs that components call are named inconsistently across the codebase. Event-handler creation goes by createEventHandler in some components and newEvent in others. Event forwarding goes by sendEvent in some and dispatchOnEvent in others. Service lookup, cache lookup and builder factories also use mismatched names. The wanted outcome is one consistent vocabulary that every caller uses. That makes the code easier to read and search, and stops new code from spreading yet another variant. The behaviour of the components must not change.

The builder that seeds the story in GroupCommerceAttachment comes from GQLTypeModelMBuilderShape0S0100000.A04. That name is unclear and hides what the method does, which is to build from an existing GraphQLStory. The rebuilt story then goes back through storyNode.withFeedUnit. The flyout's click handler comes from ComponentHelper.createEventHandler. The surrounding files spell the same operations differently: newEvent against createEventHandler, and sendEvent against dispatchOnEvent. I am settling on fromModel, withStory and newEventHandler here. dispatchEvent, getInstance, getCached and LogContext.create are the names for the other files.

This is a rename only, so the arguments stay identical. That covers the handler id 499691227, which must still match its case in handleAction, and the new Object[]{c} args. The null guards on storyNode, feedProps and AKa() stay as they are, and so does the A17(..., 4) call. Keeping the old names as deprecated aliases would leave two spellings alive, which defeats the purpose, so every caller moves over together. Those callers include components not listed here, and I still need to sweep them. The helper definitions themselves have to be renamed in the same change or nothing compiles. withStory should probably behave exactly like withFeedUnit, and I need to check that before relying on it. Tests should pin down that handlers built through newEventHandler still route to the same id and args. They should also confirm that errors forwarded through dispatchEvent arrive unchanged at args[0]'s context.